The timeline screen works with the app's own refuel form records, but the shared refuels library expects its own `Refuel` model. There is no way to turn a form record into a library refuel. Timeline entries should be passable to library code without hand-copying every field at each call site.

`TimelineActivity` already uses the library's `EntryActivity`, but its data lives in `RefuelFormDB`. I'll add an internal extension on `RefuelFormDB`, next to the activity, that builds a library `Refuel` from the form's fields: id, vehicle id and name, licence plate, total, liters, POI id, gas station name, fuel type, receipt id, odometer, notes, timestamp and app. The upload worker is getting a similar mapper for the Room `Refuel` entity, so both paths end up with the same library type.

The form's `receiptId` can be null, and I pass an empty string in that case. I don't pass `eventId`, which probably has a default in the library constructor; I should confirm that. I'm passing the arguments by position, so I'll add a doc comment warning that their order must match the `Refuel` constructor. Named arguments, as the worker mapper uses, would be more robust if that order ever changes. A test should build a `RefuelFormDB` with a distinct value in every field and check that each one lands in the matching library field. That matters most for adjacent fields of the same type, which a wrong order would silently swap. It should also check that a null receipt id comes out as "".